The new-user free goods job test only checks that the goods detail loads and that buying works. Two parts of the detail screen have no coverage: expanding the full description with "查看全部" and saving the share poster. A regression in either would go unnoticed. The test should exercise both, as the other goods job tests now do.

Right now the test launches NewFreeGoodsDetailActivity with an item id and from "2". It waits for the goods title text, idles, and goes straight to tapping fl_buy. The description web view and the share button are never touched. PlatformGoodsJobTest is getting the same "查看全部" check, so I want this screen to follow the same pattern. After the goods text appears I idle briefly, then call tapRow(detail, "查看全部"). I assert that R.id.web now has a height of ViewGroup.LayoutParams.WRAP_CONTENT, which shows the description really expanded instead of staying clipped.

For sharing, I click vg_share and reuse FreeGoodsJobTest.savePoster() rather than writing the poster steps again here. That helper grants the storage permissions and waits for the "保存图片" dialog. It clicks save, checks that a media-scanner broadcast went out, and cancels the dialog. It is package-level static, so this test probably needs to sit in the same package. The helper closes the dialog, so the existing buy flow afterwards should run as before. I keep an idleFor(600) before each step so layout and web view work can settle. I also add the new imports: tapRow, assertEquals and ViewGroup.